The enter/exit helper for popup visibility does not compile: it extends a receiver type and calls a function whose names (`t0_2`, `e`) do not resolve in Compose animation core. Popup menus need it to animate in and out. The popup menu calls it as `toEnterExitTransition()` on its expanded state.

The helper imports `t0_2` and `e` from androidx.compose.animation.core. Their names are unclear and nothing by those names exists there, so the file cannot build. From the use, `this` is a Boolean transition state, and `e(this, "EnterExitTransition")` builds a `Transition` with a label. The rest of the body only needs a real `Transition<Boolean>`: the `hasChildVisible` flag keyed on that transition and the child transition to `EnterExitState`. The fix is to use `TransitionState<Boolean>` as the receiver and `rememberTransition(this, "EnterExitTransition")`. `updateTransition` takes a plain target value, but the popup holds a state object it drives itself, so `rememberTransition` fits. It needs `@OptIn(ExperimentalTransitionApi::class)`.

The popup menu reads `expandedState.toEnterExitTransition()`. It calls `toEnterExitTransition()` and handles a null result. A test should check that the result is null when the target is false and no child is marked visible. It should be non-null while visible, and should stay non-null after the target flips to false while a child is still marked visible.